Callers that open the person info screen pass its mode as bare integers, 0 for the logged-in user's own profile and 1 for someone else's. The readers of these call sites have to remember the mapping. Callers should instead state the mode by a readable name, with behaviour unchanged.

Right now SearchPersonItem compares the result's "id" with SportApplication.user's "ddhid". It puts 0 into PersonInfoActivity.TYPE on a match and 1 otherwise, and a comment explains the numbers. The same literals appear in AllFriendGroupItem and StrangerFragment, which always pass 1, and in SetFragment, which passes 0 for the user's own profile. Nothing ties these values to what PersonInfoActivity expects, so a typo or a later renumbering would break quietly.

I'm giving PersonInfoActivity named constants, MY_SELF and OTHER, and using them at every call site. I'm not switching to an enum or a boolean extra, because the activity probably reads TYPE as an int, and that reading code still needs a look. MY_SELF must stay 0 and OTHER must stay 1 so the activity's behaviour doesn't change. The comment in SearchPersonItem should name the constants too. A test should check that a search hit on the user's own id sends MY_SELF and any other id sends OTHER.